In the audio file list, ad rows that come from addNativeAdGrid have no ad source set. When the adapter builds a holder for one of these rows, it falls through to code meant for file rows. Binding then treats the row as a file entry and fails or shows nothing useful. These rows should show the ads that addNativeAdGrid supplied. Each ad row should show the next ad in turn, starting over from the first once all of them have been used. The existing ad-manager path, used when a source is set, should keep working as it does now.

Today onCreateViewHolder handles AD_TYPE only when googleAd is not -1. In that case it asks NativeAdsManagerDorsalia for a holder and returns it, even if it is null. When googleAd is -1, an AD_TYPE row goes on to the later branches, which are meant for POST_TYPE and file rows. onBindViewHolder has the same gap. It returns early only for AD_TYPE with a source set. Every other holder is cast to ViewHolder and bound as a file, which probably throws or shows garbage for rows flagged as ads by addNativeAdGrid.

I will add a second branch for AD_TYPE when there is no source. It inflates R.layout.audio_list_ads_unit into an AdHolder. In onBindViewHolder I check for AdHolder with instanceof before the ViewHolder cast. That way the cast only ever sees real file holders. To choose which ad a row shows, I count the items before this position whose getFlag() is true. That count is the row's ordinal among ad rows. I then index adob by that count modulo adob.size(), so ads repeat once the list runs out. I could store an ad index on each model instead, but counting from the flags needs no extra state and stays correct when the list shifts. The cost is a linear scan on each bind, which is fine for lists of this size.

There are edge cases. If adob is empty, the modulo divides by zero, so addNativeAdGrid must only flag rows when it has ads. That still needs a look. AdHolder, its bindView, the layout, and the adob field live outside these lines and need checking or adding. A test should confirm that with no source, the third ad row binds adob[2 % size], and that rows with a source still go to the manager.